The frame-animation settings on Tween have misleading names. setLevel and setLimit actually give the first and last frame of a sprite animation. setReversed(true) does not play the animation backwards. It makes the animation restart from the first frame when it reaches the last one. Callers such as the loading-icon code read wrongly because of this. The accessors should describe what they do, with the behaviour unchanged.

In Tween, when flag 8 is set, start() sets counter to level. Each update then pushes counter into the target's setFrame and steps it toward limit: up if level < limit, down if level > limit. When counter equals limit, the flag is cleared unless reversed is true, in which case counter goes back to level. So reversed means looping, and level and limit are the start and end frames. I'm renaming the fields to startFrame, frame, endFrame and looping, and the accessors to setStartFrame, setEndFrame and setLooping. The hashed dispatch case numbers stay as they are, so the mapping does not move. I'm not adding new setters alongside the old ones. Keeping both names would leave the confusion in place.

Every caller has to move in the same step: both loading-icon setups in this thread, Screen, GalleryLoadThread, and the refreshButton in WidgetWindow. Each passes 0, 8 and true. The public accessor methods themselves probably need renaming as well, which still needs a look. Behaviour must not change. A test should confirm that a Tween set up from 0 to 8 with looping wraps back to frame 0 on reaching 8, and stops by clearing flag 8 when not looping.